A query that binds an array to `<>` or `NOT LIKE` does not exclude each value; it behaves like a match instead. A `NOT LIKE` pattern's `_` also seems to count as zero or one character, so rows that should be returned get dropped. Both cases should return the rows plain SQL would, and the sharding SQL tests should prove it.

In SQLUtil, only `Like` expands an array into an OR chain today. Every other binary operator with several parameters, including `NotLike` and `<>`, is rewritten into a plain IN list. So `fname <> [n1, x]` becomes `fname IN (...)` and selects the very values it should exclude. In ConditionOptimize, both LIKE filters turn `_` into `.?`. That lets `n_2` match `n2`, so the `NOT LIKE` filter probably drops a row the database would keep. I am fixing these in SQLUtil and ConditionOptimize. Here I pin the behaviour down end to end through xdb.query.

The first test binds arrays to both `<>` and `NOT LIKE` in one WHERE. I expect only fid 4 back, which shows that each array value is excluded and the conditions combine with AND. The second test pairs an `IN (?, ?)` of `n1` and `n2` with `NOT LIKE 'n_2'` and expects fid 1 and 2 in that order. A `_` that matched zero characters would wrongly remove row 2. I use `ORDER BY fid` so the result does not depend on the order the shards return rows.